The UI control model offers more than its callers use. Many constructors have defaulted parameters that nothing passes or that hide which value is really wanted, and the tree grid carries lines, a progress indicator and a child-offset setting that no caller needs. This surface has to be kept bound, printed and cloned correctly, and it suggests features that are not really supported. The model should shrink to what is actually used: constructors should take only the arguments callers pass, and the tree grid should be a plain control with no extra state.

Right now IndefiniteProgress defaults inProgress to false, and BeTreeGridLine takes an optional isExpanded that defaults to false. BeTreeGrid is the heaviest piece. It holds an RdList of BeTreeGridLine and an RdProperty of AbstractProgress, both registered in bindableChildren. It also holds a ChildOffsetSize. Its print method writes all three, and deepClone has to clone the list, clone the progress polymorphically and copy the offset. Every part of that has to stay right even though callers never fill it in. The same pattern of unused options shows up elsewhere: BeLabel's icon and settings, BeRichText's text, BeLink's action, isExternal and icon, the popup's title, closeOnEnter and context, and the defaults on BeToggleButton, BeComboBox and BeValidationResult.

I could leave these in place with their defaults, since they cost callers nothing. But each one is state that gets bound, printed and cloned, and each default hides a choice the caller should make. So I am removing the parameters nobody passes and making some of the others required. BeTreeGridLine keeps its private constructor and internal properties, but its public constructor takes only content and always starts collapsed. IndefiniteProgress now needs an explicit inProgress. BeTreeGrid becomes a bare control: its print outputs only the control header, and its deepClone copies the base control state into a fresh BeTreeGrid.

Any call site that relied on a default that is now required will fail to compile. That is how I will find the places to update, probably in the files changing alongside this one. I still need to check whether ChildOffsetSize and AbstractProgress have other users once BeTreeGrid no longer refers to them. Tests should check that BeTreeGrid prints only its header, that deepClone returns a new BeTreeGrid carrying the copied control state, and that a BeTreeGridLine built from content alone starts neither expanded nor selected and has no children.